When a rep leaves one geofence zone, the app clears every open check-in held locally, including other zones' check-ins that are still waiting for their own exit. A rep leaving their zone must not wipe another zone's open check-in before that zone's exit is recorded.

Right now getActiveChekinAndSentToServerFromRoom filters the Room check-ins down to the exiting zone and sends each one's checkout through upDateZoneCheckout. But every successful response then calls deleteActiveCheckinInServerAndInRoom, which probably clears all active check-ins rather than the one just closed. Because that delete sits after the per-model chain, it no longer knows which model it belongs to. So Jane's open check-in in another zone disappears when Tom walks out of his. The fix is to nest the success filter and the delete inside the per-model concatMap, so the model is still in scope. Then only that row is dropped, by its id, through a deleteCheckinFromRoom(model.id) call on geofenceApiClient. I still need to check that this method exists and removes exactly one row.

A failed checkout now leaves its own row in place instead of letting a later success wipe it. A test should sign in a second rep with their own zone, walk out, back in and out again, and check that one check-in remains and that it is zone 1's.